The item-binding lambda in the list view holder starts its coroutine through a call that passes nulls plus a trailing bitmask in place of the context and start mode. Java cannot use Kotlin default arguments that way. The launch should state its context and start mode directly and still behave as before, so the code builds and reads clearly.

Right now `BindItemsLambda` calls `BuildersKt.launch(boundDataItem.scope, null, null, new ClearDiskCacheAction(...), 3)`. The two nulls and the trailing 3 are a default-argument mask: both the context and the start mode are left to Kotlin's defaults. From Java that form probably doesn't match the public `launch` signature, and it hides what the call means. The Kotlin defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the behaviour the same and needs only two new imports.

The same pattern appears in the secondary bind lambda, the loading-state callback and several view-model handlers, so all of them get the same rewrite. Here the `ClearDiskCacheAction` construction keeps its trailing null argument, and its signature needs a check to confirm that. A test should pin down two things: the block still runs in the item's scope, and `resultCallback` is still invoked with each bound item.